The activity can't get its view models. The map of view model names that may be created holds ten short keys whose meaning is unclear, and none of them matches a real view model class name. Lookups by class name therefore find nothing, so the main activity can't obtain its MediaViewModel. The map should list the app's actual view model classes by full class name, so that each one, including the activity's own, can be created.

Today viewModelMap in ViewModelMapModule builds a LazyKeyMap from ten entries keyed by strings like "k8.o" and "T7.C". I can't tie any of them to a class in the project. Requests for a view model are probably keyed by the class's name. With these keys, no real view model is recognised as creatable. That blocks the activity's plan to fetch MediaViewModel through a ProviderHolder in onCreate.

I'll keep the structure as it is: string keys, Boolean.TRUE values, an expected size of 10 checked and passed to MapBuilder, and the built map wrapped in LazyKeyMap. I'll only replace the ten keys with full class names such as app.di.MediaViewModel and session.SessionViewModel. The keys have to agree with the provider side. ActivityComponent gets a getHiltViewModelMap that maps the same ten strings, in the same order, to its providers. That ordering follows ServiceSwitchProvider's ids, so provider id i serves key i. I'll note the pairing in the comment so nobody reorders one list without the other. This also means ServiceSwitchProvider's cases 0 and 1 have to build AppearancePreferencesViewModel and AudioPreferencesViewModel instead of the old settings and library classes. Classes such as video.VideoViewModel and main.ScopedViewModel have to exist under the names the keys use.

The count stays at ten, so the size comment still holds. The keys must all be distinct, or the map would hold fewer than ten entries. A test should check that the key sets of viewModelMap and getHiltViewModelMap match in order. It should also check that each provider yields an instance of the class its key names, and that the activity obtains a MediaViewModel.